Two gaps in the SDK's server helpers need fixing. When the payment-find endpoint answers with failure and a message code the client does not recognise, such as "0", validateOrderPayment never calls back, so the game waits forever. The GET JSON helpers also quietly drop the argument map instead of sending it as the query string. Unknown failure codes should end in onPayFails with ERR_NO_UNKNOW_ERROR, and GET arguments should reach the server URL-encoded. Tests should cover both.

In validateOrderPayment, a failed response is checked against a few known message codes. Those codes map to FAIL_ORDER_NOT_PAYMENT, FAIL_ORDER_NOT_FIND and, for "3", SDK_VAILDATA_ERROR. The if/else chain has no final branch, so any other code falls through without a callback. I'll add an else that reports ERR_NO_UNKNOW_ERROR. Then every failure ends in exactly one onPayFails, and the caller doesn't need its own timeout. For the test, I'll register a find handler that returns success false with message "0" and expect "pay " plus ERR_NO_UNKNOW_ERROR. HttpServer refuses a duplicate context path, so I still need to confirm that this test hasn't already bound that path.

In HttpRequestUtil, the GET path with args writes each pair into httpClient.getParams(). Those are client settings, so nothing reaches the request line. Rather than joining strings by hand, I'll collect BasicNameValuePair entries and let URLEncodedUtils.format build the query. That gets the encoding right: a space becomes "+", as the form encoding on the POST side probably already does. One edge case is a URL that already contains "?", which needs a look before I append. I'll also check that the no-args overload still calls the URL unchanged.

The JSON test should use a value that needs encoding. The handler echoes the raw query back inside the object, and I assert that "k" with value "v w" comes back as "k=v+w". I'll make the returned body span several lines with spaces, so the test also shows that body reading keeps the whole content across newlines. The existing checks stay as they are: no-args object, array, and the null result on 404.